Every place that reads the global Redux store has to cast `store.state` to `AppState` before it can reach `mainState`, `profileState` or `configurationState`. This is repeated across view models, fragments, the update checker and state handlers. The casts are noisy, and a wrong state type only fails at runtime. Store reads should be typed so callers use the state directly.

Today `store.state` reaches callers as a general state type, so each read begins with `(store.state as AppState)`. `PerfDetailStateHandler` does this in its `initialRaceId` and `currentRunnerId` setters to look up races and runners. `QuinteViewModel`, `RaceListViewModel`, `UpdateChecker`, `RaceInfoFragment`, `PerfFragment` and `ColdPerfFragment` do the same. The cause is that the global `store` is probably declared with a loose state type. Each caller makes up for that with an unchecked downcast. I would rather fix the store's type once than add a helper that wraps the cast, because a helper would still hide a runtime cast.

Once the store exposes `AppState`, I remove the casts everywhere. Files that imported `AppState` only for the cast, such as this handler and `UpdateChecker`, drop that import. The lookup logic stays the same. Lookups still go through `.items[...]` and return null for unknown ids. The `!!` on the replay lookup in `PerfFragment` is also unchanged. Other users of the store and its reducer still need a look to confirm they agree on the type. Compiling is the main check. A quick test that the setters still resolve `initialRace` and `currentRunner` from the store would pin down that behaviour is unchanged.